Every entity is checked for unfinished bills against the same default statuses, even though the entity info can name which statuses count as unfinished for that entity. Bills in entity-specific statuses are therefore misjudged. The check should honour each entity's own statuses and keep the default when none are given.

Today PublicUpBillUtil.getProjectHasOnWayBills always passes DEFAULT_ON_WAY to ContractUtil.getProjectHasOnWayBills. ContractUtil meanwhile reads entityInfo.getStatusName() as the name of a status field and falls back to "billstatus". The entity info is meant to carry the statuses of unfinished bills, not a field name, so the per-entity statuses never reach the check. I am making getStatusName return a String[] of statuses. ContractUtil will always query billstatus and drop the field-name fallback, with its doc comment updated to match. Here, I join the statuses with commas into the on-way condition and fall back to DEFAULT_ON_WAY when the array is empty. Building the condition at this level means ContractUtil's signature and its statusSet parsing stay as they are.

A few things still need a look. I need to confirm that statusSet splits the condition on commas the way the join produces it. getStatusName must never return null, because the length check would throw. Every other caller of getStatusName also needs checking against the new type. Tests should cover two cases: an entity with statuses counts only bills in those statuses, and an entity with an empty array still uses the default statuses.